Every place that opens the "userData" preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that this means private mode. These calls should state the mode by name, so the intent is clear and consistent across the app.

In LanguageActivity.onCreate the saved language is read through getSharedPreferences("userData", 0). The same literal appears in LanguageSupport, the save and read jobs for flash, sensitivity, sound and motion, HomeClickListener, ServiceLazyProvider and SplashSupplier. In SplashSupplier a comment has to explain that mode 0 is MODE_PRIVATE. Nothing is broken. The literal is just opaque, and it invites someone to pick a different number by mistake. I'll use Context.MODE_PRIVATE at each call site. That needs an android.content.Context import where the file doesn't already have one, which includes this activity. The SplashSupplier comment can then go.

Because MODE_PRIVATE is 0, behaviour stays identical. The same file is opened, and the keys and defaults stay as they were. I'll leave keys, defaults, commit versus apply, and exception handling alone. I'll also leave the redundant double getSharedPreferences call in EnableFlashStateJob, because this is a pure readability pass. The remaining files still need a search for any leftover ", 0)" uses of "userData". There is no new behaviour to test beyond the existing preference reads and writes still round-tripping.